Exposure and tab-click reporting is fetched from a mix of accessors (ServiceLocator2 getters like getExposureManager, getReporter, getAmsSignHelper, and IndexBeanFactory's getZrConfig). Views that report exposure should all obtain it from a single consistent entry point, so reporting behaves uniformly and is easier to maintain.

In this wind line chart view, the one-time exposure report guarded by the `reported` flag calls `ServiceLocator2.getExposureManager()` and discards the result. Sibling views do the same kind of thing through different getters. The tidal chart view calls `ServiceLocator2.getReporter()` before static `ExposureManager.reportTabContent`/`reportTabClick` calls. The calendar view takes an `ExposureManager` from `getAmsSignHelper()`. The banner adapter and web view go through `IndexBeanFactory.getZrConfig()`. I want every caller to use `IndexBeanFactory.getExposureManager()`, because `IndexBeanFactory` is already imported and used for this purpose elsewhere.

Here the edit is only the import and the single call. The once-only `reported` guard stays as is, and so does the ignored return value. That call is probably kept for any initialization side effect, so I keep it rather than dropping it. The other views change in step. I still need to check that no remaining code uses `ServiceLocator2`. A test should confirm the exposure report fires only once per view instance.